The inventory view model tests check the sales issue weekly footer totals by putting rows straight into the search result view object. That shows only that the sum works on hand-made rows, not that the screen's real search produces those totals. The sales issue screen test now searches item locations held in H2, so footer totals should be checked there, from rows the search actually returns. The item/location header totals test also uses only fully filled rows. It should show that a row missing one quantity still counts its other quantity and adds nothing for the missing one.

Right now `salesIssueFooterTotalsEachWeek` adds three rows to `SearchSalesIssueVO`, with a null in `Sales1` and a zero in `Sales54`, then runs `executeQuery`. It asserts that the first row carries `TotalSales1`, `TotalSales54` and `TotalSalesIssueFooter`, and that the next row has no `TotalSales1`. `itemLocTotalsFollowTheRows` adds two complete item/location rows, calls `setTotalsOnFilterClick`, and expects `TransferExpectedTotal` of 12 on the variables row.

The footer totals only mean something once the screen's search has filled the result. The sales issue screen test now opens the page definition over `ITEM_LOC` rows inserted into H2. It can alias the end-of-week, calendar, sales and location name functions, so a search over all stores of item 100100 produces real result rows. The footer check probably belongs there, where it covers the path a user takes. Keeping a second copy in the model test would pin the same sums twice, against rows the search never builds. I'll drop it from this class. I still need to confirm the screen test asserts the weekly totals, including a null week, before the coverage is really moved.

For the item/location totals, the code that sums the rows has to skip a missing value instead of failing or treating the whole row as empty. I'll spread the values over three rows: 5 and 1.5, then a null transfer with 2, then 7 with a null non-sellable quantity. The transfer total must still come to 12, so the null row adds nothing. The non-sellable total should also ignore the last row's null. The existing non-sellable assertion probably needs a look so it still holds over the new rows. The test's comment should say that a row without a value is set aside.

The class comment lists what the module test covers. It should drop the sales issue totals and keep the header seeding and the item/location totals and branches. It should also mention the unavailable locations' names, which is probably a rule this class checks next to those. The `assertDbError` helper for the end-of-week call stays as it is.